When a select list has a "*" or "alias.*" followed by more items, for example "a.*, b.x", the expanded column list also picks up the labels of those later items. The expansion should hold only the columns the star stands for, so later items do not come out as extra alias-prefixed duplicates.

The code splits _sql_columns_ on commas into _cs and, for each item containing "*", walks colname from index i to the end of the list. It appends every label to nsCols with the alias prefix, except any that equals _string ignoring case. Because the walk always runs to colname.size(), the metadata labels that belong to items after the star get swallowed into the star's expansion. Those items also exist in their own right, so the result is wrong.

The fix is to end the loop before the labels of the items that follow. Items after the star each map to one label, so there are _cs.length - 1 - i of them, and the bound becomes colname.size() minus that count. A star in last position keeps the old bound. I also need to reword the comment above the loop. Tests should cover "a.*, b.x", a lone "*", and a star in the middle. With two stars the start index i probably drifts, and that still needs a look.